The home screen's start queue has a reservation toast step (DialogQueue type 3). It should show the title whose reservation opened or whose volume came out, or a badge for delivered reservations. Today the compose dispatcher's kind 1 reads a banner message type instead of the title history event. Its empty case reports an analytics event instead of taking the step off the queue, and the activity's toast layer cannot show this toast at all. The reservation toast should appear over the content and let the start queue move on.

Right now kind 1 in ComposeLambdaDispatcher casts its first argument to an untyped Pair and reads the second element as a BannerMessageType ordinal. Ordinals 0 and 3 show a MessageToast with one string, 1 and 4 show one with another, and 2 shows a CountBadgeToast. All of them offset by the banner container's height converted to dp. Ordinal 5 calls BannerAnalytics.report(3), and anything else shows nothing. The queue step itself only waits for the toast, so this branch should use the TitleHistoryEvent the start's reservation sync chooses. The case that shows nothing, probably NONE at ordinal 5, must call DialogQueue.removeByType(3) or the queue stalls.

I'm moving the whole mapping into a standalone composable that takes a typed Pair<String, TitleHistoryEvent> and the MainActivity, and the dispatcher just delegates to it. I'm not keeping it inline because the activity also needs to render it: MainActivity gets a mutable state for the chosen toast, and the toastView content renders the composable next to MainToastHost whenever that state is set. A small step class observes ReservationToastRepository.toastMessage once and writes into that state. The title bars call drawTitleBarWithOffset with ProviderLambda.secondAction and thirdAction wrapped in lambdas. The badge uses drawBounceBadgeAt. BadgeBounceAnimation's default onFinished becomes a lambda that calls ProviderLambda.firstAction at the time it runs, and its easing becomes FastOutSlowInEasing.

The mapping is still by ordinal, so reordering TitleHistoryEvent silently changes which toast appears. I'll keep that warning in the comment. A test should check each ordinal's branch, especially that the empty case removes queue type 3. It should also check that the step sets the activity state only once from the observed value.